The GUI test helper class lacks a few things that new tests of the Task Manager, Event Log, Resources and Summary pages need. Those tests must read a status label by its leading text. They must find a menu item by its text in a page's own menu bar. They must read a whole KTable column, list the headers a table currently shows, and sort by double-clicking a column header. Today the header double-click exists only as inline code inside the RAID group menu test. Each new test would otherwise copy these steps, so they belong in the shared helper where every test can reuse them.

The helper class already finds components and clicks items, and it reads a single table cell through cell(table, row, column). It also has onSwing to run work on the event thread. What it can't do is look up a JLabel by the start of its text, for example the " Task Count" label on the Task Summary page. It also can't pick a JMenuItem out of a page's own JFrame menu bar by its text, as "Modify...", "Sorting...", "Fields..." and "Exit" need. RaidGroupMenuTest builds a MOUSE_CLICKED event with a click count of 2 by hand, after walking the view columns to find "Member". That works, but the summary-page tests need the same gesture.

I'll add a recursive labelText that returns the first label whose text starts with the prefix, or null. It needs to guard against a null getText(), and it descends into nested Containers. menuItem walks every menu and item of the frame's JMenuBar. It skips null items, because separators show up as null from getItem, and it throws an AssertionError naming the missing text so a failing test says what it expected. menuItem assumes the window is a JFrame with a menu bar, which the pages probably are; that still needs a look. column builds on cell for each row. shownColumns trims the header names, as the old inline loop did. doubleClickHeader uses shownColumns().indexOf(name) to find the header rect, and then dispatches the same two-click MOUSE_CLICKED event on the Swing thread. One edge case: an unknown name yields -1, and getHeaderRect then returns an empty rectangle rather than failing loudly.

RaidGroupMenuTest should then call doubleClickHeader(table, "Member") instead of its own copy, and its existing assertions on the two member orders keep checking that the header sort still toggles. The new page tests exercise the other helpers. They check the task count label text, find rows through column(...).indexOf, and compare shownColumns after the Fields dialog and a reopen.